Most of the app's maps can only be tapped. On the Sailings page the route map (the Lizard to Bermuda, for instance) can't be dragged or zoomed; only the position-picking sheet's map supports that, and it wires those gestures up itself. Every map should pan with a drag and zoom with a pinch or double tap. A map sitting inside a scrolling page must still let a vertical drag scroll the page, so one finger should pan it only sideways there. The position picker, whose hint says "Drag the map under the cross", should keep panning in any direction.

The map canvas behind MapComposables.WorldMap (ComposeUtilsKt.chartLine) currently handles only a tap and accessibility text. vv2, the position picker, adds its own gestures on top. It builds a pointerInput with PointerDragHandler, using the scaled touch slop and false for any direction. It adds a second pointerInput whose detectGestures runs DragEventHandler(state, 1) to zoom by 2 on a double tap. Then it passes that modifier to WorldMap, with false in the boolean slot and a defaults mask of 16. The route map on the Sailings page gets none of this, so it can't be moved at all.

I am moving drag, pinch and double tap into the canvas itself, because every map wants them. Copying vv2's two pointerInput blocks onto each caller would be the obvious alternative, but it would spread the same wiring everywhere. The canvas's boolean parameter becomes sideways. When it is left defaulted, one finger pans only horizontally, so a vertical drag over a map embedded in a scrolling page still reaches the page. vv2 must then stop adding its own handlers, or the drag and the double-tap zoom would run twice. It passes only the sized modifier (fillMaxWidth, mapHeight) and gives false explicitly with mask 0. The mask is the subtle part. Under the old mask of 16 the fifth argument probably counted as defaulted, which would now quietly select sideways-only panning and break the picker's "drag under the cross". The touch slop should now come from the canvas, and that still needs a look there.

A test should drive the Sailings route map with synthetic touches through the decor view. A drag up that starts over the map should scroll the page by the full drag distance, leaving the map untouched. A sideways drag should move the map. The From marker should then be found by a tap at its new place and report its "From · …" position text.